Importing a query settings file updates the conditions view's widgets: the key, the by-rows checkbox, the alive flag, the direction and the and/or junction. The next query and the next export still use the values from before the import, so the screen and the query disagree. After an import, the query and any re-export should use exactly the values the user sees.

When the import applies a setting, it finds the value's index in the combo and calls select(i). For the checkbox it calls setSelection. The view does not keep its query state in the widgets, though. It keeps it in fields such as _key, keyIndex, _byRows, _aliveFlag, _forward and _andJunction. The widget listeners update these fields when the user acts, and a programmatic select or setSelection probably does not fire those listeners. So after an import the fields still hold the old values, and the query and export read them.

The fix is to set each field right where the widget is set, inside the same i != -1 guard for the combos and the same null check for the checkbox. That way, a value with no matching combo entry still leaves the widget and the field alone. I derive each field the way the listeners presumably do. _key and _aliveFlag come from the combo's getData for that text. _forward is true when i is 0. _andJunction is true when i equals AndOrCombo_AND. _byRows is the boolean itself. Sending synthetic selection events would also work, but it could set off side effects I do not want during an import.

A test should change these settings, export them, change them again, import the file, and then check that the query and a second export both use the imported values.